The suspend lambda that reports whether its argument is a TerminalState still calls the generic throwOnFailure helper from util.ResultChecks. It should use the payment UI's own result-checking utility, so failure handling in this module goes through one shared place.

Right now InstanceCheckSuspendLambda.invokeSuspend calls ResultChecks.throwOnFailure(obj) from util. That rethrows a failed resume result before anything else runs. Then it returns Boolean.valueOf(this.value instanceof TerminalState), which is false when the value is null. The lambda has no suspension point, so the answer comes back at once. What needs to change is only which helper does the rethrow. The payment UI package has ResultChecker, which probably has a matching static throwOnFailure. I'll swap the import and the call site and leave the instanceof check alone. I won't add a local wrapper around the old helper, because that keeps the dependency this change is meant to move away from.

ResultChecker.throwOnFailure must still throw on a failure result and let a success pass through untouched. I still need to confirm it behaves that way before relying on it. Other callers of util.ResultChecks probably move in step, and that's worth checking across the project. A test should do three things. It should resume with a failure and see the exception come out. It should get true for a TerminalState. It should get false for null and for any other value.